The WelvoLioViewModel constructor calls super(application) only after its parameter null checks. Java requires the superclass constructor call to come first, so this class does not build. It should compile and still reject null monitorId, errorFormatter and outage.

Right now the constructor runs Intrinsics.checkNotNullParameter on monitorId, errorFormatter and outage, and only then calls super(application). Java only accepts an explicit superclass constructor call as the first statement, so this ordering is a compile error. The fix is to make super(application) the first statement and keep the three checks right after it. That is the smallest change. It keeps the checks ahead of GraphUtils.createLifecycleState(this) and everything else that uses the fields. I could instead move the checks into a static helper called inside the super arguments, but that is more complex than needed. The checks do not guard application itself.

One side effect: a null argument now fails after the AndroidViewModel base has been built rather than before. Since the object is thrown away anyway, that probably does not matter. The doc comment above the constructor says the checks run before the super call, so that wording needs a look and probably a rewrite. A test should confirm the class builds, and that passing null for monitorId, errorFormatter or outage still fails before the lifecycle state is created.